Tests that drive a page's JavaScript bridge currently invoke its methods directly on the test's main thread. A real WebView calls those methods on a thread of its own, so the tests cannot catch bridge code that touches the UI off the main thread. The MineTab practice-page test should drive its bridge the way the page really does. The helper code it uses should be shared so other tests can do the same.

The MineTab test for an unfinished lesson currently carries a private `find` method that walks the decor view to locate the WebView. It then reflects `submitSuccess(int, String)` on the "android" JavascriptInterface, invokes it inline and calls `settle()`. Because the call runs on the test's main thread, any bridge method that does UI work straight from the JavaScript thread passes here even though it would misbehave on a device. The article screens already show this gap: their `share` and `zan` bridge methods are being moved onto `runOnUiThread`, and the tests need a way to prove that matters.

I'm moving the WebView lookup into AppTestBase as `webView(View)` and adding `fromPage(activity, method, args...)`. It calls the named bridge method on a fresh thread, joins it, rethrows the cause of any InvocationTargetException (or any other exception), or else settles. `fromPage` matches on method name only, so MineTab no longer spells out the `int, String` signature. The test method now declares `throws Throwable` because `fromPage` rethrows raw causes. I drop the local `find` and the ViewGroup import.

The test should still pin down three things. The loaded URL contains "practice?token=". After the bridge call the toast "提交完成" appears and the server records `is_answer` as 1. The next screen is LinQuZhongZiZhengShuActivity2 and the web activity is finishing. If `submitSuccess` does UI work without passing it to the main thread, the off-thread call should probably now surface that as a thrown failure. That would need checking against the bridge's actual implementation.